The ad loader builds its request parameters inline inside the ad request method, so nothing else can get the exact map that will be sent. Subclasses and callers can't inspect or reuse those parameters: ad id, ad type, app id with its fallback to the SDK-wide one, psr, caller extras, and device info. Testing the request contents also means going through the network call. The parameter assembly should be reachable on its own and give the same map as today. Separately, the SDK manager now lives in the core package rather than the sdk package, and the loader must follow that move.

Right now requestAd builds a HashMap, puts ad_id, ad_type, appid and psr into it, then merges the caller's dataMap if it isn't null, then merges DeviceInfoProvider's device params. It passes that map straight into a new HttpRequest. For appid, an empty override falls back to SdkManager.getInstance().getAppId(). Because the map only exists inside that call, no subclass or test can see it without firing a request. I'll move the assembly into a public buildParams(dataMap) method that returns the map, and have requestAd call it when it constructs the HttpRequest. I'm making it public instead of private so loaders and tests can reuse it. I'm not adding a separate hook per field. A single method that returns the finished map is simpler, and subclasses can override it if they need to.

The order of the merges has to stay exactly the same, because it decides who wins when keys collide. Caller extras can override ad_id, ad_type, appid and psr. Device params are merged last and override everything. The null dataMap check stays. DeviceInfoProvider now only adds package_name and the screen sizes when SdkManager has a context. If there's no context, the map just has fewer keys, and buildParams handles that without any change.

SdkManager has moved to the core package, so the import here changes to match. Other files that import it probably need the same update, and I still need to check them. A test should call buildParams directly and check four things. First, an empty appId falls back to the SdkManager app id. Second, psr is sent as a string. Third, a dataMap entry overrides a base key such as ad_type. Fourth, passing null for dataMap works and still includes the device keys.